The group detail view model no longer fits the rest of the groups feature. Its bus subscriber methods are annotated with a Subscribe from an in-house event bus package, while the fragment that registers it and the sibling group view models now use Otto's annotation. It hands results to observers through a different method name from the one its siblings use, and it calls a pending-approval fetch on the group feed service under an old name. As things stand, the group detail screen is at odds with the shared base and service. It should compile again and keep delivering mute, delete, leave, block, clear-chat and pending-member events to the screen.

At the moment GroupDetailViewModel imports Subscribe from app.eventbus. Each of its eight handlers (groupMute, onGroupDeleted, onGroupExit, chatUnBlockUser, chatBlockUser, chatMute, clearChat, pendingApprovalMembersReceived) wraps the incoming event in a matching GroupChatAction and passes it to action(...). The pending-count request launches on the io context and calls feedGroupService.fetchPendingGroupApprovalCount(groupId). The surrounding code is moving to com.squareup.otto.Subscribe. GroupDetailFragment imports the Otto annotation, and AddGroupUsersViewModel and GroupMemberListViewModel switch from their old annotation to it. Those siblings now emit through postEvent, and the services rename their methods, for example replaceGroupMembers on feedGroupService and fetchNonMembers on userService. This view model has to follow, or it falls out of step with the base class and the service.

A bus only calls methods that carry its own annotation. If I left the app.eventbus import on an object registered with Otto, every handler here would probably be skipped without any error. So I am swapping the import, not adding some bridge. For the same reason I rename each action(...) call to postEvent(...) and keep the GroupChatAction variants exactly as they are, so each event still maps to the same action. The fetch call becomes fetchPendingApprovalCount(groupId). It keeps the same argument and the same io dispatcher. I still need to check that postEvent really exists on this view model's base class with a compatible parameter type, and that the service rename is complete.

The register and unregister paths are outside these hunks and should be looked at, so that the view model registers with the same bus the fragment uses. A test should register the view model on an Otto bus, post each event type, and assert that the matching GroupChatAction reaches observers. It should also assert that the pending-count request calls the renamed service method with the given groupId.